In the suggestion job scheduler, the local variable holding the number of scheduled suggestion jobs is named as if it were a manager or a yes/no flag, while it actually holds a count. It should be renamed to say what it holds, so the rescheduling condition reads clearly. Behavior must not change.

In SetupAlarm, jobManagerExist is set to the size of JobManager.instance().getAllJobRequestsForTag(SuggestionJob.TAG). Later it is used in the check "jobManagerExist <= 0 || SettingChanged", which cancels everything for the tag and schedules a periodic job with reminderInDays. The name suggests a boolean or a reference to the manager. The value is really an integer count of pending requests for the tag, so a reader has to stop and work out what "<= 0" means. I'm renaming it to existingJobCount so the condition reads as "no existing jobs, or the setting changed".

This is only a rename inside the function. The comparison and operators stay exactly as they are, and the cancel-then-schedule body is untouched. The variable is local, so only its declaration and its one use in the condition change. Nothing elsewhere in the file should refer to it, but a quick search is worth doing. No new test is needed, though any existing scheduling test should still pass.